The DAO implementations, including the one for astrologer details, call a helper `w_2.d0` and a factory `RoomSQLiteQuery.c` whose names are unclear and do not match Room's documented API. The build probably fails or breaks on a Room upgrade. The query code in every generated-style DAO should go through Room's standard query entry points so it builds and keeps working.

In `getAll()`, the code builds its statement with `RoomSQLiteQuery.c(0, _sql)`. Inside the LiveData callable, it opens the cursor with `w_2.d0(__db, _statement)`, imported from `androidx.room.w_2`. I can't tell from the names what these do, and they are not the Room entry points I'd expect to compile against. I will switch to `RoomSQLiteQuery.acquire(_sql, 0)` and `DBUtil.query(__db, _statement, false, null)`. DBUtil sits next to the `CursorUtil` these files already use. Calling `__db.query` directly would also work, but DBUtil matches the rest of the Room util usage here. Passing `false` keeps the cursor uncopied, and `null` means there is no cancellation signal. I need to watch the argument order: the old factory took the count first, and `acquire` takes the SQL first.

The same change is needed in each DAO impl that has this pattern. That includes `KundliProfileDao_Impl`, where the argument count is 1, and probably other files too, so I'll search for every remaining `w_2` import. The column mapping and LiveData invalidation stay as they are. A test should check three things: `getAll()` emits the stored row, it emits null on an empty table, and it re-emits after an insert into the tracked table.